Signing out from the app's navigation actions does not fully end the account on this device. The stored session and the remembered account should both be cleared, so the app no longer treats the user as signed in or allows background work afterwards.

The navigation sign-out handler only has the view model and the navigation controller, and it reaches shared state through the application object. That object holds the auth repository and the preference store, but it offers no clear handle for "the user's session" or "where the account is kept". The sign-out path therefore cannot clear the stored token or forget the account in a readable way. I'll add two read-only getters on the application class. userStorage points at authRepository.tokenStore, and accountStore points at settingsStore. Getters rather than copies keep them tied to the live instances, including settingsStore, which is lateinit.

The sign-out handler then uses these getters. refreshAccessState counts the access token as well as the stored token, so a test should check that after sign-out accessToken and tokenStore.storedToken() are both null and both isAuthorized and isBackgroundAllowed are false. Calling a getter before settingsStore is initialised would throw, so sign-out must run only after the application has started.